Starting a lullaby silently wipes out a pending doctor-visit reminder. Both schedule the same alarm service, and the later one replaces the earlier. A parent who plays a lullaby can then miss the visit reminder. Both should work on their own, and the visit alarm must survive.

Right now `DoctorVisitAlarmService` and `MusicNotificationService` both build a `PendingIntent.getService` with request code 5051, `FLAG_UPDATE_CURRENT` and an intent to the same service. Android matches pending intents by component, request code and the intent's action and data, and ignores extras. So the two calls produce one identity. The lullaby call overwrites the extras and takes over the alarm slot, and the visit reminder is gone. The comment above the doctor-visit intent already says this outright.

The smallest fix is a different request code, 5052, for the music intent. I could also give that intent its own action or data, but a separate request code needs no change in the service. I also replace the comment with one that states the separation. I still need to check that 5052 is not used by another `PendingIntent`, such as the age notification path. The test should schedule a doctor visit, then trigger a lullaby. It should assert that the visit alarm is still scheduled, and that the lullaby alarm posts no notification.